The push notification code logs through an opaque helper whose one-letter methods (ue.d_2.a.a, .e, .g, .l) do not show the severity of each message. Other parts of the app log through a different facade, so log output is inconsistent and hard to filter or redirect. Push logging should move to the same standard logging library as the rest of the app, with explicit debug, info, warning and error levels. The message text and behaviour must stay exactly as they are.

PushNotifier logs in five places, and each call goes through ue.d_2.a with a method letter instead of a level name. The image download callback uses .a when decoding completes and .e, with the throwable, on failure. createNotification uses .g. isChannelEnabled uses .a twice: once for the areNotificationsEnabled value and once for the missing-channel case, which returns true. Reading the letters is guesswork, and it does not fit the rest of the app, which is moving the same kind of calls in the push token update, MainActivity, the compose lambda and the issue-open handler onto Timber.

My mapping is that .a is debug, .e is error, .g is info and .l is warning. So the calls here become Timber.d, Timber.e(t, …), Timber.i, Timber.d and Timber.d. The other files use the same mapping, so the levels stay consistent across the app. I keep every message string and interpolation exactly as it is, because people probably grep logs for the "Push ->" prefixes. The error call keeps the throwable as the first argument, which matches Timber's e(Throwable, String) overload. No control flow changes. In particular the channel == null branch still returns true, and the runCatching chain around BitmapFactory.decodeStream is untouched.

I add the timber.log.Timber import to this file. I still need to check that the module declares the Timber dependency and that a Tree is planted at startup, because without one these messages go nowhere. A test could plant a recording tree and then check three things: isChannelEnabled logs the areNotificationsEnabled value at debug level, the missing-channel path logs at debug level and still returns true, and createNotification emits an info entry containing the push.